The launcher's Compose layout code writes node properties (measure policy, resolved composition locals, modifier) through a helper in LauncherComposables, but that helper goes by different names in different files. The battery range card uses one name, the calibration screen another, and some list items pass static defaults instead of the ComposeUiNode setters. That makes the code hard to follow and easy to get wrong. I want every layout block, including the three rows of the range card, to use one consistently named helper for these writes, with rendering and recomposition behaviour unchanged.

Right now RangeCardContent builds three row-style layout nodes. Each one reuses the node when not inserting and calls LauncherComposables.updateComposerValue three times: with ComposeUiNode.Companion.getSetMeasurePolicy() and the row's measure policy, with getSetResolvedCompositionLocals() and the local map, and after the key hash, with getSetModifier() and the materialized modifier. Between the second and third calls, the composite key hash is written through ComposeUtils.writeFrame only when the composer is inserting or the remembered value no longer equals the key. After that come the MetricItem calls with weight 1.0f.

The problem is naming, not behaviour. The same node-property write is spelled updateComposerValue here and in SortVisibilityContent, and updateNode in BatteryCalibrationUi. ListItemContent2 is worse: it passes Defaults.defaultIcons, defaultMotion and defaultColors where the ComposeUiNode setters belong, and it types its local map and key setter with unclear local types. I'm settling on one helper, LauncherComposables.setComposerValue, taking the composer, a ComposeUiNode setter and a value. Every layout block then reads the same way.

In this file the work is mechanical. All nine calls across the three blocks switch to setComposerValue with the same arguments in the same order. I'm not touching the key-hash branch, the writeFrame calls, SettingsDefaults.defaultMode reads or the MetricItem arguments. I considered keeping updateComposerValue as a forwarding alias so this file could stay as it is. But that keeps two names for one operation, which is exactly the drift I'm trying to remove, so I'd rather move every caller over.

Order matters more than anything else here. The measure policy and locals must be set before the key hash, and the modifier after it. Only the name changes, so that ordering stays intact. The inserting-or-mismatch condition for the key hash is also kept exactly as written, so a reused node with an unchanged key still gets no redundant write.

Other files have to change with this one. BatteryCalibrationUi moves from updateNode to setComposerValue and replaces its ComposeNodeFactory.Companion.getClass() line with ComposeUiNode.Companion.getClass(). SortVisibilityContent gets the same rename and replaces ComposeNodeFactory.CONSTRUCTOR.getClass() with ComposeUiNode.Companion.getClass(). ListItemContent2 switches to the real ComposeUiNode setter getters, types localMap as CompositionLocalMap (which needs the import) and types keyHashSetter as Function2. I still need to check the LauncherComposables declaration itself and search the project for leftover updateComposerValue and updateNode references. If the old names go away, any missed caller fails to compile, and there are probably more callers in files I haven't opened yet.

For verification, the main check is that the project compiles with no references to the old helper names left. Beyond that, a UI test on the range card should confirm the three rows still render both of their metric items with equal weight: range and energy, and last-charge time and energy. It should also confirm that recomposing with unchanged data reuses the existing nodes rather than inserting new ones. That behaviour comes from the startNode/useNode path, which this change leaves alone, so a failure there would point at a mistake in the helper's declaration rather than in these call sites.